Taking a photo for upload from the image picker page sometimes fails. If Android destroys and rebuilds the picker page while the camera app is in front, which it may do under memory pressure or after a configuration change, the photo the user just took is never uploaded. The page seems to forget that a camera pick was in progress and where the picture was being written. The picture should upload the same way whether or not the page was rebuilt in the meantime. The existing camera upload test should also cover this rebuild.

When the user taps the camera button, GKSelectImagePager sends a capture intent with request code 294. The MediaStore.EXTRA_OUTPUT points to a file under the "Briderel" folder. The page remembers the pick in two fields, mChooserType and mFilePath, probably set in choose(). Those fields live only on the activity instance. If the system rebuilds the page while the camera is in front, the new instance starts with defaults, so the result in onActivityResult has no chooser type or path to work with. The photo then goes nowhere. The current test never hits this because it delivers the result to the same instance that launched the camera.

The fix is to save both fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Storing them in static fields or preferences would also survive a rebuild. But statics are lost if the whole process is killed, and preferences would outlive the pick and need clearing. The saved-state bundle lifetime matches the flow exactly. On a normal first launch savedInstanceState is null and nothing changes. If the page is rebuilt before any pick, the restored mFilePath is just null and the chooser type is 0. That should not matter, because no result is pending then. I restore right after mIsSelectUserIcon is read, which is before any ImageChooserManager is created, so it sees the restored values.

For the test, I keep the ActivityController from setup in a field so I can call recreate() after the camera intent has gone out and the JPEG has been written. Then I deliver RESULT_OK to the rebuilt activity and expect a "jpg" upload. Going through the rebuilt path probably makes the chooser ask the media store to scan the camera's file:// output. Under Robolectric nothing answers MediaStore.AUTHORITY, so I register a small ContentProvider there whose call() returns a Bundle with EXTRA_STREAM set to Uri.fromFile of the given path. Its other methods are inert. I still need to check exactly which call the chooser library makes, so the stub answers what is actually asked.

The test must pin down three things. The capture request code stays 294. The output path still contains "/Briderel/". Most importantly, a result delivered to a recreated page still leads to an upload. Without the saved state, that last assertion should fail, which is what makes the test useful.